In CommonConfViewModel, the code that fetches the current user for the raise-hand tip and for the host/co-host check passes a bare literal 1 to getConfInst. Nothing at the call site says which conference instance that number means, so it is easy to misread or get wrong later. These lookups should name the normal conference instance they mean, and behave exactly as before.

Right now updateRaiseHandTip and the later method that first checks isConfConnected both call ConfContextHolder.getInstance().getConfInst(1).getMyself(). The 1 stands for the normal conference instance, but a reader has to know that from elsewhere. Some other instance value might be passed by mistake in another place, and the two call sites here could drift apart. CmmConfContext already has a named constant, CONF_INST_NORMAL, that I expect to equal 1 (I'll confirm that before relying on it). Using it documents the intent and keeps both lookups tied to one definition. The only other edit this file needs is an import of com.belrozo.videobox.confapp.CmmConfContext.

I'm not adding a helper like getNormalInstMyself. Only two call sites here would use it, and a shared accessor would be better placed in ConfContextHolder if it's wanted at all. The null check on myself and the isHost/isCoHost logic stay as they are. If CONF_INST_NORMAL really is 1, this is a pure readability change with no behaviour difference. A test could stub getConfInst to return a known user only for the normal instance value, then assert that updateRaiseHandTip and the host check still resolve that user.